The workbench screen and the certification hub navigator open the real-name certification page and the business certificate and licence upload pages by passing bare numbers such as 0, 1 and 2 as the page mode. A reader cannot tell what each number means without opening the target activity, and the same numbers are repeated in many places, so it is easy to pass the wrong one. Every call site should say which mode it wants by name, and each status should still open exactly the same page in exactly the same mode.

Today WorkbenchFragment picks a page from mCertificateStatus. Status 4 calls CertificationActivity.start with 1 and the decrypted ID card, status 3 with 2 and the ID card, and 0 or 1 with 0 and no ID card. Anything else opens CertificationShowActivity. Several tool entries, including driver and vehicle certification, first check for status 0, show the "请先完成实名认证，谢谢" toast and start certification with 0. The business certificate and licence branches call their upload activities with 1 when the auth value is 4 and with 0 in the fallback, and open ShowBusinessInfoActivity when it is 2. CertificationHubNavigator repeats the same mapping with the same literals.

The trouble is that these integers are a contract between callers and the target activities, and nothing at the call site names it. The comments next to the branches say "mode 1" or "mode 0" but never what the mode does. The contract is also copied across two classes, so a change to the meaning in one activity would not show up at any caller.

My plan is to give each mode a named public constant on the activity that reads it. CertificationActivity gets MODE_FIRST_UPLOAD, MODE_UPDATE_UPLOAD and MODE_MODIFY_UPLOAD for 0, 1 and 2, and UploadBusinessCertificateInfoActivity gets MODE_UPLOAD and MODE_EDIT_UPLOAD for 0 and 1. Then every caller in both files uses those names. An enum or separate start methods per mode would read better, but they would change the start signatures and how the value travels through the intent, and I want this to be a pure rename with no change in behaviour. Constants on the target activity keep the meaning next to the code that branches on it.

UploadBusinessLicenseInfoActivity is called with the same 0 and 1, and I will pass it UploadBusinessCertificateInfoActivity's constants instead of declaring a second pair. This is only correct if the licence activity gives 0 and 1 the same meaning as the certificate activity. I still need to read its mode handling to confirm that. If the two diverge later, the licence activity should get its own constants. The final argument to ShowBusinessInfoActivity is a different kind of value: 0 selects the business certificate and 1 the licence, not an upload mode. I am leaving it as it is rather than folding it into these names.

The edge cases are about values, not control flow. Each constant must equal the literal it replaces, or a status-4 user would silently land in the wrong mode. Status 0 and 1 still go through the two-argument CertificationActivity.start with no ID card. The existing comments that say "mode 1" or "mode 0" stay accurate as long as the values hold. I also need to search the rest of the project for other callers of these start methods that still pass bare numbers, and convert them too, so the names are used consistently everywhere.

A test should pin the constant values: MODE_FIRST_UPLOAD is 0, MODE_UPDATE_UPLOAD is 1, MODE_MODIFY_UPLOAD is 2, MODE_UPLOAD is 0 and MODE_EDIT_UPLOAD is 1. Where the navigator can be driven with a NavState, I would check that certificate statuses 4, 3, 0 and 1, and business and licence auth values 4, 2 and others, still produce the same target activity and mode extra as before. The fallthrough to CertificationShowActivity should also still happen for any other status.